The DoctorProfile screen's fields are being renamed: the host activity reference is now `activity`, and some list and phone fields have new names too. This success listener still refers to `hostActivity`, so it no longer compiles against the renamed screen. It needs updating so the project builds again, with no change in behaviour.

Right now the listener reaches into the profile through `profile.hostActivity` in four places. It uses it to build the Intent that opens EditProfile when the document snapshot check fails. It also passes it as the context for the "Bookmark removed", "Bookmark saved" and "Success" toasts. DoctorProfile exposes the same Activity reference under the name `activity`, and the other listeners that touch the profile move to that name as well. Once the field is renamed, every `hostActivity` access here breaks the build. The only sensible fix is to point at `activity`. Keeping an alias field on DoctorProfile would just leave two names for one thing.

Nothing else in this class changes. The switch cases, the messages, the SharedPreferences write and the `updateLocationButton` handling all stay as they are. This file doesn't use the other renamed fields, such as `chamberList`, `bannerCountList` and `gotMyNumber`, but I should still search the project for any remaining `hostActivity` uses. A test only needs to show that each case still starts EditProfile or shows the same toast text.